In the offline player for downloaded lessons, the control bar hides itself after a few seconds and then cannot be brought back. Tapping the video does nothing, so the user loses pause, seek, rotation and the playlist until they leave the screen. Tapping the video should show the control bar when it is hidden and hide it when it is shown. When it is shown this way, it should still hide itself again after five seconds. The offline player also has no test covering its controls, playlist, rotation or back behaviour, and it needs one.

In `PlayDownloadVideoActivity.onClick`, the branch that restores the controls is keyed on `R.id.ll_downvideo`, the control layout itself. It sets `controlLayout` to VISIBLE only when it is GONE, then posts message 1 to `controlsHandler` with a 5000 ms delay so the bar hides again. The problem is that a view with visibility GONE takes no touches. The only time this branch could fire is when the bar is already visible, and then the GONE check fails. Once the bar has auto-hidden, nothing on screen brings it back.

The view the user actually taps is the video surface, `video_view_down_video`. I am moving the case there and turning it into a toggle. If the bar is GONE, it becomes VISIBLE and the same delayed hide message is queued. Otherwise it is set to GONE at once. I am keeping the existing handler message and delay, not adding a separate timer, because the auto-hide path already works and only the way in was broken. I still need to check that the video view has `this` registered as its click listener. If only the control layout was wired up, the video view needs the same call where the other listeners are set. Otherwise the moved case will never run.

The behaviour is easy to break quietly, so I want a test that drives the whole offline player. I will queue a download, run the service, open the lesson list in `ChildDownloadActivity`, tap the second lesson, and build `PlayDownloadVideoActivity` from the started intent. The test uses an `ActivityController` rather than a bare activity so it can call `configurationChange` later. It should pin down the following. The cover image is gone once playback starts. After two seconds of idling the elapsed time reads "00:01" and the duration reads "10:00". The playlist shows the decoded lesson name. The playing row uses the highlight colour rgb(255,130,86) and the others use rgb(78,78,78).

For the toggle, the test taps the video once and expects the bar to go GONE. It taps again and expects VISIBLE. After five more seconds it expects GONE again, which proves the delayed message still fires. After that come pause and play. A paused player keeps the same time text across two idle seconds. Seeking goes through the listener taken from the shadow seek bar, with start tracking, progress 300 and stop tracking, and the time should then read "05:01". Tapping the first playlist row should move the highlight to it and restart the time at "00:01".

Rotation and back complete the picture. The orientation button should request landscape. After switching qualifiers to land and applying the configuration change, the video box should have width close to height times 16/9, within 1. Back in landscape should request portrait and not finish. After returning to port, back should finish the activity.

One timing detail needs care. The player appears to drop progress updates that arrive within 500 ms of wall-clock time of the last one shown, and Robolectric's looper clock does not advance wall-clock time. The idle helper therefore sleeps 600 ms of real time before idling the main looper for the requested seconds. A small `color` helper reads a playlist row's text colour. The test also needs imports for `ActivityInfo`, `Color`, `Looper`, `SeekBar`, `Duration`, `ActivityController` and the player activity.